The settings screen has a lock theme row, but tapping it does nothing, so users cannot open the passcode theme chooser from settings at all. Tapping that row should open the theme chooser, and choosing a theme should apply it and return a successful result to settings.

Today the theme chooser (ChangePasswordActivity) can only be reached by starting it directly. SettingsActivity wires its change-password row to ChangePassTypeActivity using request code 173, but item_lock_theme has no click handler. I'm adding an @OnClick handler for item_lock_theme that starts ChangePasswordActivity for a result. Because the chooser goes on into ChangePassTypeActivity, I reuse request code 173 rather than a new code, so the existing onActivityResult branch handles the outcome the same way. The ButterKnife binding class needs a matching field, a click listener and cleanup in unbind, or the click never reaches the handler.

The existing test starts the chooser by itself, so it can't catch a dead row. I'm rewriting it to start SettingsActivity, click item_lock_theme and pick up the next activity with Launcher.next. Its current checks on tabs, adapter count, selection and theme application stay. After it returns the result it should also assert that the chooser finishes with RESULT_OK, since settings relies on that result code.